The register and parameters screens each have a test checking that a terms-of-use PDF download which finishes after the user has left the screen does not open anything. Both tests spell out the same long sequence of executor, lifecycle and looper steps. The scenario should be described once and shared, so the two tests cannot drift apart.

Today termsDownloadOutlastsTheForm in RegisterJobTest and termsDownloadOutlastsTheParameters in ParametersJobTest repeat the same body. Each one builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and clicks the terms link (cguLink or cguView). It then waits with AppRobot.await until hasQueuedTasks is true, finishes and tears down the activity through pause, stop and destroy, runs the queued work, and idles the main looper. The only differences between the tests are which screen is built and which view gets clicked, so the choreography belongs in AppRobot as one helper that takes the controller and the link view.

I keep the order exactly as it is, because that order is the point of the test. The task has to be queued before the screen is destroyed, and it has to run only afterwards. The helper throws InterruptedException, which matches await, and the callers already declare throws Exception. With that step moved, both test files stop needing the PausedExecutorService and ShadowPausedAsyncTask imports. The parameters test also drops ShadowLooper, but the register test keeps it, probably because other tests in that file still use it. The assertion that getNextStartedActivity is null stays in each test.